The sight detail ticket fragment no longer builds against the current shared code. The label store, message dialog builder, calendar helper, date-format enum, order item and ticket models, detail view model, validation view, navigation graph and image signature now use different names and signatures. The fragment needs to compile again and behave as before. That covers the countdown refresh, subscription and cancellation handling, the insurance section, discount-card buttons, the calendar entry, the undo-window message and the info dialogs. Sibling screens in the device-tickets area are being brought in line at the same time.

Today the fragment still uses the old surface of its dependencies. It observes `remainingTime` on the view model and calls `binding.validationView.refresh()` on every tick. It reads `isSubscription`, `isCancellationPossible` and `isInsured` as properties. It calls `labels.translate(key = ...)` and builds `TsDialog` with `icon = TsDialog.Icon.INFO` and `positiveClick`. It goes through `CalendarUtils.addToCalendar`, uses `DateTimePattern...formatter`, reads `viewModel.undoDurationMillis`, and navigates with `ElvaTiaFragmentDirections.toDiscountCardFragmentFromTicket`. None of these match what the other modules expose now, so the cause is API drift, not a logic bug. The fix is to follow the new names and leave the behaviour alone.

For labels, `Labels.translate` names its first parameter `id` and now takes `vararg args: Any?`. Every named `key =` call becomes `id =`. The nullable vararg probably also means `cardName` in the discount button text can be passed without a null check. The dialog builder wants `dialogType = TsDialog.DialogType.INFO` and `positiveButtonAction`. The cancel-ticket and cancel-abo lambdas stay exactly as they are.

The model and view-model renames follow one pattern. Subscription becomes a function, `isSubscription()`, on both the order item entity and the ticket model. Cancellation becomes `cancellationPossible`, insurance becomes `insured`, and the undo duration comes from `getUndoTimespan()`. The countdown observes `currentTime` and the view refreshes through `refreshTime()`. The tick value was never used, so only the observed source and the method name change. The early return for subscriptions in the cancellation section stays, so the abo texts are still not overwritten. The undo arithmetic also stays on `serverTime.getCurrentMillis()` rather than the device clock.

Some renames change what is being compared, and I want to check each one rather than just make it compile. The voucher lookup now matches tickets against `pritaLia.id` instead of `ticketId`. I need to confirm that this id really is the ticket id the old field held, or the voucher type lookup will quietly fall through. The navigation to the discount-card screen now goes through `actionElvaTiaFragmentSelf` with `kkmsCardIds` and `orderPartIds`. I should look at the graph to make sure that action still lands on the discount card screen with the same JSON arguments. The image signature import is now Glide's `ObjectKey`, kept under the `LastModifiedSignature` alias so the call sites can stay. I still need to check that they pass a value `ObjectKey` accepts, probably the file's last-modified time. Calendar export becomes the top-level `addToCalendar` in `app.ui`, with the same arguments. The valid-from text formats through `createFormatter()`.

I chose renaming at the call sites over adding compatibility shims in the shared modules. The sibling fragments, the multiticket strip screen and the device-tickets pager, are moving to the new names in the same pass. Keeping aliases alive would leave two ways of doing each thing. The only alias I add is the import alias for the signature, because it lets the call sites stay put.

A test should pin down the behaviours that these renames could break. A subscription ticket shows the abo section and hides the cancellation labels. A cancellable ticket shows the cancellation button and the "possible" title key. The undo text uses the server time; the comment's example of a 1,000,000 ms order time, a 300,000 ms window and 1,120,000 ms server time gives 180,000 ms, shown as 3 minutes. The voucher type resolves for a ticket whose id matches the pritaLia id. The discount navigation carries both JSON arguments.